The cache that holds user profiles by uid no longer fits the reworked base cache manager it extends. The base class changed how limits and expiry are declared, how network loads are hooked in, how beans are written into the cache and how disk loads are keyed, so this class no longer builds against it. Bring the user-info cache in line with the new base. Its behaviour must stay the same: at most 1000 entries, a ten-minute expiry, empty placeholder beans cached for uids the server does not know, and only the signed-in user kept on disk.

Today `UserInfoCacheBeanManager` passes its copy lambda to `BaseCacheBeanManager` as the named argument `action`. It keeps two private fields, `maxCacheSize` at 1000 and `expireTime` at 600 seconds, and returns them from `getMaxSize()` and `getExpireSeconds()`. It implements `loadDataFromNetwork`. When the server reports a user as not found, it calls `addObject` to cache an empty `UserInfo.createCacheBean(uid, "")`, and tags that placeholder with the requested attributes, falling back to `cacheHelper.defaultAttrSet()` when the set is null or empty. `loadFromDisk` takes a nullable key list and treats null as "load everything", which means the current user.

The base class has been reworked, so every one of those hooks is out of date. Limits are now properties to override (`maxSize`, `expireSeconds`). The network hook is `loadFromNetwork`. Writing a bean into the cache is `putBean`. `loadFromDisk` receives a non-null `List<Long>`. I also drop the `action =` label and pass the copy lambda positionally, which keeps the same `it.copy()` behaviour. Once the limits are overridden as properties, the two private fields and the getters only duplicate them, so I fold the values straight into the overrides. I keep the comment that 600 is in seconds, because that unit is easy to misread.

The default attribute set no longer comes from an inherited `cacheHelper`. I could keep a private helper field in this class. I would rather look the helper up through `CacheHelperHolder.instance.getCacheHelper(UserInfo::class.java)` and use its `getKeys()`. That way the placeholder is tagged with exactly the attribute keys the cache machinery knows for `UserInfo`, and I don't keep a second copy of that knowledge here. I still need to confirm that `getKeys()` returns the same set the old `defaultAttrSet()` did. If it does not, placeholders would be judged complete or incomplete differently, and that would change when uids the server does not know get re-fetched. Both the single-uid failure branch and the batch failure branch need the same lookup.

For `loadFromDisk`, the null-means-everything branch goes away with the nullable type. The method now reads `AppPref.userInfoJson` only when the requested keys contain `ProfileModule.currentUid`, and still returns null when that JSON is empty. This is probably fine, because the base class presumably no longer asks for "all" with null. I should check how the base class does initial warm-up, in case it used to rely on the null path to load the signed-in user. The network service interface is also renaming its methods, for example `getUserInfoByUid` becomes `getUserInfo` and `getUserInfoListByUid` becomes `getUserInfoList`. The rest of this class's loading code calls `profileHttpService`, so those call sites still need a look.

A test should check that `maxSize` is 1000 and `expireSeconds` is 600. It should check that a user-not-found failure, for one uid or a batch, caches an empty placeholder per uid. The placeholder should carry the requested attributes, or the helper's keys when the requested set is null or empty. Finally, `loadFromDisk` should return null for key lists without the current uid, and null when the stored JSON is empty.